The generated binding for the no-cards placeholder exposes its add-card button only as a plain View. Screens that use it must cast to the app's text-button component before they can set the label or use anything button-specific, which is clumsy and error-prone. The binding should expose the button with its real component type so callers get typed access without casting.

Right now NoCardsPlaceholderLayoutBinding declares addCardButton as View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The view in the layout is probably the AgTextButton component, so the binding is throwing away type information. Sibling bindings have the same problem: IconWithDescriptionListItemBinding types its item as TextView rather than IconWithDescription, and the booking bindings use View or LinearLayout where RecyclerView, TextView and ReservationLayout fit. I want every one of these fields to match the component that is really inflated.

In this file I import ag.app.android.view.Components.AgTextButton and change the field, the constructor parameter and the bind() local to that type. findChildViewById is generic, so the lookup call stays as it is. The null check with its "Missing required view with ID" message is unchanged. Any caller that builds the binding directly, or assigns addCardButton to something, has to be checked. Callers that cast the view can drop the cast. A test should inflate the placeholder layout and confirm that bind() returns an AgTextButton for add_card_button without a ClassCastException. That will only pass if the layout XML really uses that component, which I still need to confirm.